When a user exports a report (op=export), the page cannot find out whether that export is still running. Every request to this service starts a new export. The client needs a way, through the same op=export endpoint, to ask whether the session's export is still in progress. Then it can show progress or wait, and it does not fire off duplicate exports.

Right now ExportService.process ignores the request's cmd parameter and always hands the request to dealWithExport(req, res, sessionID, false). So any request to op=export, even one only meant to check status, writes the report out again in whatever format it names. To answer "is the export still running?" I have to route on cmd before the export happens.

ExportPollingAction handles cmd=export_polling, so I give the service one final instance of it. In process I compare its getCMD() case-insensitively with the value that WebUtils.getHTTPRequestParameter returns for WebActionsDispatcher.CMD. On a match I call actionCMD(req, res, sessionID) and return early. Calling equalsIgnoreCase on the action's own command string keeps it safe when the parameter is missing, because a null argument just gives false. Requests without the cmd, or with any other cmd, still fall through to dealWithExport unchanged. I should check that ExportPollingAction is stateless enough to share across requests. A test should pin down two things: a polling request never reaches dealWithExport, and a plain export still behaves as before.